The dream screen sets its window and system-UI flags with bare integers such as 524288, 4194304, 128, 2097152, 1024 and 4098. Only the nearby comments explain what they mean, so a reader has to trust those comments or look the values up. The same habit shows up in several other activities. I want these calls to say which flags they set, so the code reads correctly on its own and a wrong value is easy to spot in review. Nothing about how the dream screen behaves should change: it still shows over the lock screen, stays on, runs fullscreen and stays immersive.

In onCreate the dream screen adds four window flags one after another: 524288, 4194304, 128 and 2097152. The comment above them says these are FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON. It then calls setFlags(1024, 1024) to go fullscreen. onResume passes 4098 to setSystemUiVisibility, which the Javadoc describes as SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with HIDE_NAVIGATION, and adds 128 again. onStop clears 128. Nothing is broken at runtime. The trouble is that correctness rests on comments that could drift, and the onResume Javadoc spends its first line decoding a number.

I'll swap each literal for its WindowManager.LayoutParams or View constant. These are compile-time constants with the same values, so the flags the window receives stay exactly the same. That makes this a readability change with no behaviour change. I'll keep one call per flag, as the code does now, instead of OR-ing them into one addFlags call. That keeps the mapping to the existing comment obvious. For onResume I'll write the immersive value as IMMERSIVE_STICKY OR-ed with HIDE_NAVIGATION, which gives 4098 again, and trim the Javadoc so it only explains why the flags are re-applied on every resume. requestWindowFeature(1) is a Window feature id, not a layout flag. Its comment already names it, so I'll leave it alone here.

This file needs imports for WindowManager and View if it doesn't already have them, and I still need to check that. Some of these named constants, such as FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON, are deprecated in newer API levels. Naming them may bring up deprecation warnings that the numbers hid. That's acceptable, because the values are unchanged. The same cleanup belongs in MainActivity, SwipeController, the widget configure activity, ActivityPurchases, ActivityBackgroundSelect and AboutActivity. Their comments that decode 9472, 1280 or 8192 should then refer to flag names instead.

A test only needs to pin down that nothing moved. An instrumentation check on the dream screen after resume could assert that the window attributes include keep-screen-on, show-when-locked, turn-screen-on and fullscreen. It could also assert that the decor view's system UI visibility still includes immersive-sticky and hide-navigation. After onStop, keep-screen-on should be cleared.